The preset and recording tests each work out for themselves how a name made today should begin, with the year, month and day joined by dashes and a trailing dash. Two preset tests also repeat the menu click and the dialog lookup that open the preset manager. If the naming scheme changes, each test has to be fixed on its own. I want the tests to share one definition of today's prefix and one way to open the preset manager, with no change in what they check.

Right now `aSavedPresetIsNamedByTodaysDate` in PresetTest builds a `LocalDate.now()` prefix inline. RecordTest builds the same string for the first recording's file name. Both `thePresetManagerListsSavesLoadsAndDeletesPresets` and the date test open the preset manager by clicking `R.id.menuPresetManager` through `shadowOf(activity)` and then taking `ShadowDialog.getLatestDialog()`. The date prefix covers both presets and recordings, so I'm putting a public static `today()` on the shared `Launch` base class, which both test classes already extend. Its doc comment will say it is the year-month-day- start of names made today. A private helper in either test class would not do, because the prefix is shared. Month and day stay unpadded, as the existing assertions expect.

Opening the preset manager only matters inside PresetTest, so a private static `openPresetManager(MainActivity)` there is enough. It returns the latest dialog. After that, `java.time.LocalDate` is no longer needed in PresetTest or RecordTest, and `Launch` imports it instead. The assertions must stay exactly the same: `startsWith` against the same string, and `name(list, ...)` still picks whichever entry is not "Example". The tests act as their own check. They should pass as they did before, still compare against the local date at run time, and fail only if the app's naming actually changes.